The list fragments scatter raw numeric literals for activity result codes, request codes, the page size and the default search range. Examples are 2000, 3000, 4000, 4300, 6000, 6100, 6200 and 8200, plus 15 items per page and a 50000 range. Because of this, nobody can tell what a given code means without tracing it across files. Changing a value also means hunting down every copy, and one missed copy silently breaks a screen. I want these values to have one named, shared definition that every fragment uses, with no change in behaviour.

In HistoryLockListFragment, pageItems is set to 15. onActivityResult checks for resultCode 2000 and, when it matches, clears newPage and refetches page 1 with page * pageItems items. It checks for 3000 to step back the page when a "more" request failed and to re-enable refresh. The class Javadoc and the comment above fetchHistory also refer to 2000 and 3000 by number. LockListFragment, PromoListFragment and SalePointPremiumPromoListFragment repeat the same 15, 2000 and 3000. They add 4000, 4300, 6000/6100/6200, 8200 and 50000 of their own.

I'll reference named fields in the existing custom package instead of the literals. The names are Constants.PAGE_ITEMS, STOP, ERROR_SERVER_CONNECTION, LOCK_NEW, PENDING_FEEDBACK, GPS, GPS_MANUAL, GPS_CANCEL, SALE_POINT_LIKE and DEFAULT_RANGE_VALUE. A class-local private constant in each fragment would only move the duplication around. These codes form a protocol between activities and fragments, so the senders and receivers must agree on a single definition. The comments should name the constants too, so they still read correctly whenever a value changes.

Each constant must hold exactly the literal it replaces, such as STOP = 2000 and ERROR_SERVER_CONNECTION = 3000. The code that calls setResult with these numbers probably lives in activities or async tasks I'm not touching in this file. Those callers still need a look so they move to the same names. Any caller left on a raw literal has to match the constant's value. Import Constants in every fragment that uses it. A test should pin down the numeric values of the constants. It should also pin down that a STOP result still reloads page * pageItems items starting at page 1, and that ERROR_SERVER_CONNECTION still decrements the page only when newPage is set.